If the mirror screen is resumed before its controller service connects, its surface update blocks the UI thread waiting for a connection that can only be delivered on that same thread, so the screen hangs. It should instead hand the surface over as soon as the service connects.

In MirrorActivity, the update runnable checks m_controllerService. When it is still null, it calls ConcurrentUtility.wait on m_waitLock, expecting the connection callback to notify that lock. But the runnable runs on the UI thread, and onServiceConnected is delivered on that same thread. So the wait can never be woken by the connection, and the screen stalls until something interrupts it. KeyTagActivity and FlashlightActivity have the same pattern.

Blocking on a lock from the main thread can't work here, and a timeout would only turn a hang into a late or missed update. I'll rely on the base class instead: it gains an m_waitingForService slot, and its connection callback clears that slot and runs whatever update it holds. In the mirror update, when the service is null, I store the runnable there and return. The callback then re-runs it with the service set, and the surface is handed over. The ConcurrentUtility import goes away here.

A Robolectric test should resume the screen with the service unbindable. A watchdog interrupt guards against a hang. The test then checks that nothing happened yet, triggers onServiceConnected, and asserts the effect.